The payment screen and its sibling activities use unclear local and parameter names, such as `bIntent`, and `i` and `s` in the API failure callbacks. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In PayActivity, the click handler for `tv_user_agreement` builds an intent named `bIntent` that opens `H5Activity` with a protocol URL carrying the user id. The `ApiCallback` failure handlers in `gettemplateinfo` and `outputcontractpdf` take their arguments as `i` and `s`, and both bodies are empty. These names say nothing about what the values are. I am renaming them to `intent`, `code` and `msg`, which match what the callback actually passes. The URL, the extras and the empty handling all stay exactly as they are.

One thing to check before naming the local `intent`: the switch shares a single scope, so no other case in that block may already declare an `intent`, or the build breaks. Renaming parameters in an anonymous class is safe because their bodies are empty. The same cleanup goes through PayActivityCars, DeliveryGoodDetailActivity and HistoryOrderBill3Activity. Since behaviour should not change, a clean compile and a quick manual tap on the user-agreement link should be enough to confirm it.